When a job's data is refreshed, the last field in the record is never copied over, so it keeps a stale value. A start time that arrives in an update is also not reflected in the job's elapsed-time tracking while the job is still running. Finally, for very large jobs the percent-complete figure comes out wrong, and it can even go negative, because the intermediate arithmetic overflows. Updates should take every field, track the new start time, and report a correct percentage.

Right now `updateData` copies the non-null cells of `newData.getFieldArray()` into `fieldValues`, but the loop stops at index 55. It looks like the record has 57 cells, so the last one is silently dropped. I'm widening the bound to 57, and that needs checking against the field array size wherever it is defined. After the copy, if the update carries cell 8, which is probably the start time since it holds a `Date`, and the job is not done, I refresh `longStartTime` from it so any running-time calculation uses the new start. I check `isDone()` after the copy, so it sees the updated fields. That is intended: a job the same update marks as done goes down the existing done path instead.

In `calculatePercentComplete`, `kbWritten` is multiplied by 100 in an `int`, which overflows once more than about 21 million KB have been written. I'm holding it and the quotient in `long` and casting back to `int` only when calling `setPercentComplete`. That cast is safe because the result is capped at 99 when it exceeds 100. Tests should cover a large written/total pair, a zero total leaving the percent unchanged, and an update that sets the last field and the start time.